A quiz score screen (sabi is "Quiz") currently behaves like a timed exam. It shows the statistics button, and both its back arrow and its nav button open the Rank screen with the exam set to "Quiz". That Rank screen is headed "Buddy Quiz", even though the quiz the user opened is "Quick Quiz: Words". This is misleading. Quiz scores should get the same treatment as the other non-exam sources: no statistics button and no detour into a ranking screen. Statistics and Rank should stay available only for the exam sources that really support them.

Right now `Score` groups "Quiz" with "MockExam" in three places. The visibility check makes `btn_statistic` visible for either value. The click handler and the second navigation path both start `Rank` with `intent.putExtra("exam", sabi)`, so `Rank` receives the literal "Quiz". The existing UI test shows what happens next: from a quick quiz score, the statistics button leads to `Score_daily`, and backing out lands on a `Rank` titled "Buddy Quiz". The nav button does the same. The cause is the "Quiz" case being handled as a timed exam. `Rank` probably has no proper mode for it and shows the buddy-quiz header instead.

I could teach `Rank` a real "Quiz" mode, but quizzes have no ranking worth showing here. The simpler and more honest fix is to drop "Quiz" from those three branches. It then falls through like any other unlisted source. The visibility comment already says any value outside the listed ones hides the button, so "Quiz" joins "chapter", "home" and "buddy". Navigation for it goes to the final else branch in both places. I still need to check that this branch does something sensible for a quiz. With "Quiz" gone, the `MockExam` branch can pass the constant "MockExam" instead of `sabi`, matching the DailyTest and WeeklyTest branches. The comments also need updating: the count of sources that offer statistics drops from seven to six, and the Rank comment now covers only the three timed exams.

The results test must stop expecting the statistics button and the "Buddy Quiz" Rank header after opening a quick quiz. A stronger test would assert that `btn_statistic` is GONE for a quiz score, and that back or nav does not open `Rank`. I also need to check whether other callers or tests rely on `Rank` receiving "Quiz".